In the message thread, every outgoing comment shows the same tinted bubble drawable. Because a drawable holds the bounds and callback of only one view, the sent bubbles can be drawn at the wrong size or fail to redraw. Each sent comment should draw its own tinted bubble, and a test should cover this.

Right now CommentItemsAdapter keeps one sentMessageBubbleDrawable, tinted to match the app style, and getView sets that same instance as the background of txtMessageContent on every sent row. It uses setBackground on Jelly Bean and later, and setBackgroundDrawable before that. A Drawable holds a single callback and a single set of bounds. Whichever view took it last owns it, so the other sent rows can lay it out or invalidate it wrongly. The fix is to build a fresh drawable for each row from getConstantState().newDrawable(). The tint is a color filter applied to the shared instance, and I can't be sure the constant state carries it, so I copy it onto each copy with setColorFilter. I'll also update the field's comment to say each row gets its own copy.

For the test I'll extend the existing MessagesTest flow, right after our new reply appears. The thread has an earlier comment of ours and the one just sent, and I'll ask the ListView's adapter for both rows. The two backgrounds must not be the same object. Our row's background must have that view as its callback, and it must still carry a color filter, so the tint isn't lost in the copy.